Placing bets from the bet slip is broken. The place-bet use case does not wire up to the rest of the feature: its flow hands off to an unrelated sign-up helper, it targets an outdated state type, and the single and multiple request models are filled with field names and types they no longer have. Placing the slip's singles and multiples should send them to the backend, which records the bets and takes the stakes off the balance. The result should come back as the place-bets state on the main thread, and failed HTTP responses should surface as errors.

Today PlaceBetUseCase extends BaseSingleMapper parameterised on JalvedorState2 and overrides createFlow. That method returns the result of an unclearly named helper, yw.f_2.a, wrapping a FetchSignUpDataUseCase built from this use case and the params. Whatever that helper does, a sign-up data use case has nothing to do with placing bets. The suspend logic that does the real work is reached through PlaceBetCoroutine and jalveDorSave, so nothing connects the Rx pipeline to it. The mapper side also points at JalvedorState2 while the rest of the feature now speaks in PlaceBetsState.

The base class probably expects a buildSingle override rather than createFlow. I want that override to run the existing suspend path directly, and kotlinx.coroutines.rx2.rxSingle fits. The PlaceBetCoroutine invoke operator is now an extension on CoroutineScope, so inside rxSingle I can call it with the coroutine's own scope as the receiver. The alternative the code hints at is routing through that opaque helper again, which hides the error handling I need. I also need to confirm that the rx2 coroutines artifact is on this module's dependencies.

Error handling goes inside the single. If the response is missing, or isSuccessful is not true, I throw BvApiException with the response code, or 0 when there is no response at all. Otherwise I emit the body and let the mapper take over. PlaceBetResponseMapper still owns the business-level failure: it throws PlaceBetException only when a status is present and not a success, and a missing status passes. The mapper now implements io.reactivex Function and returns PlaceBetsState, which lines up with the mapper signature here.

The service calls look like they may hand back a nullable Response. So jalveDorSave, the delayed-status polling and PlaceBetCoroutine's invoke all become nullable, and the body access uses a safe call. The polling contract stays as the comments describe it. When the first response carries a delay, the request gets requestId, or an empty string if it is null. The returned response is the polled one, not the first. The delay is in milliseconds, and each round waits the newly returned delay for as long as the server keeps sending one.

The request builders must match the current models. For singles, price becomes decimalPrice, handicap becomes lineDistance, betType becomes originOfBet, enhanced becomes isEnhancedOddsCandidate and isSP becomes placeSPBet. eachWay becomes a Short, and extraInfo is passed explicitly as null. Multiples also need eachWay as a Short. The existing rules stay: zero-stake singles are dropped unless includeZeroStakes is set, and a Pella-dex request sends a stake of 0.0. Elsewhere, PlaceBetCoroutine passes includeZeroStakes and isPellaDex by those names and builds tracking from originOfBet. The response mapper moves to the renamed single and placed-multiple properties.

A test should drive the use case the way the bet slip does: execute on io, observe on the main thread, and wait on the main looper under Robolectric. It should run against the backend stub after a real login. It should pin down that placing staked singles and a multiple yields a successful PlaceBetsState, and that the account balance drops by the staked amounts. Only multiples with a stake should appear in the placed result. A non-success status in the body should arrive as PlaceBetException, and a failed HTTP response should arrive as an error rather than a crash on the main thread.